In the delete-photo reply handling of TwoToTwoFragment, the server response sits in a local called `string_2`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the handler branch that runs after a photo is deleted, the code dismisses the progress dialog if it is showing. It then casts `msg.obj` to a String held in `string_2`, prints it with the "删除照片的结果" label and parses it into a JSONObject. The name `string_2` is meaningless, and it probably comes from numbering locals across the branches of the handler. I'm renaming it to `deleteResult` so it matches the log label and the purpose of the branch. The name is scoped to this one branch, so I only need to update its three uses: the declaration, the println and the JSONObject constructor.

This is purely a rename. The comment notes that `getString` throws when "success", "map" or "errorMsg" is missing, and that behaviour is left as it is. Moving to `optString` is a separate change with different semantics. I still need to check that no other `deleteResult` already exists in the same scope and so shadows or clashes with the new name. No new test is needed. The existing behaviour for a delete reply should stay identical, including the printed output.